In `SwitchingFunction`, the single parameter of `invoke` is called `p1`. That name says nothing about what the value is. The class comment and the notes on individual routes all have to refer to `p1`, so anyone reading the dispatch table must first work out that it means "the argument passed to this function." The parameter should get a plain, descriptive name, and every comment should use it. Behaviour must stay exactly the same: the same routes, the same casts, the same failures on mismatched or null input.

Right now `invoke` takes one nullable value named `p1` and picks a branch from `route`. Routes 0 through 27 each cast `bound` and `p1` to fixed types and call a handler. Any other route, negatives included, goes to the last branch, which expects a `KSerializer` and a `List`. The handler's result is returned unchanged. The doc comment and several inline notes mention `p1` directly. One says a null at route 14 is not read as false. Another says route 16 needs the Glance `LazyListScope`. Route 20 needs a `Result` wrapper, and route 26 unboxes to `Int`.

The trouble is only the name. `p1` reads like a placeholder. Every comment that leans on it pushes the reader to map it back to "the value being dispatched." I want a name that carries that meaning, and `argument` fits because the routes take unrelated types. Names like `context` or `scope` would be wrong for most branches.

I'll rename the parameter and update every mention in the comments in the same pass, so no comment points at a name that no longer exists. I won't touch the branches, the casts or their order. The rule that out-of-range routes fall to the last branch stays as it is. So do the two unqualified calls to `a` on routes 23 and 26, which resolve to different imported functions by argument type. Casts and overload resolution depend on types, not parameter names, so none of that moves. I'm also not going to pull the per-route notes into a separate structure or split the `when`. That would be a bigger change than the readability problem calls for.

The one real edge case is named arguments. This is an override of `invoke` from the function type. Kotlin probably warns when an override's parameter name differs from the supertype's, because calls with named arguments can then behave differently depending on the static type. Callers that hold this object as `(Any?) -> Any?` call it positionally, so they are unaffected. Any caller that holds it typed as `SwitchingFunction` and writes `p1 =` would stop compiling. I need to search the project for such call sites and check whether the build treats that warning as an error. If it does, I need a suppression or I keep the name.

Nothing else should have to change. No other code file depends on the parameter's name unless the named-argument search turns something up. Documentation or generated API listings that quote the signature might mention `p1`, and those are worth a quick look.

Tests should confirm that the behaviour is identical, not that anything improved. Each route should still call its handler when given correctly typed values, and return that handler's result as is. A null or mismatched argument should still throw at the cast before the handler runs. Route 14 with null should throw rather than be treated as false. Route 26 with a `Long` that fits in an `Int` should still fail. Routes 28 and -1 should both reach the `KSerializer`/`List` branch. If those cases already exist, running them unchanged after the rename is enough.